The view-binding classes for the carousel and banner components look up child views through ViewBindings.a(id, rootView). That name is opaque and its argument order is the reverse of the usual root-then-id convention, so nobody can tell what the call does without digging into the helper. The bind methods, starting with DynamicSquareCarouselItemBinding, should use a lookup whose name says it finds a child view by id and whose arguments come in the conventional order. Every binding must behave exactly as it does today.

Right now DynamicSquareCarouselItemBinding.bind works down a nested chain: abpCardActionPill, cvSquareCarouselItem, ivCarousel, ivClose, then shimmerCarouselItem and tvCarousel. It sets `id` before each lookup and stops at the first null, so `id` still holds the missing view's id for the error. Each lookup goes through ViewBindings.a(id, rootView). The only trouble is readability. The name says nothing, and putting the id first is the opposite of the findChildViewById(rootView, id) order people expect.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id) and changing nothing else. The nesting, the `id` bookkeeping, the mid-chain `(FrameLayout) rootView` cast that runs after the first four children are found, and the constructor call all stay as they are. That means a missing view still produces the same error, and a root that isn't a FrameLayout still fails at the same point. I thought about also flattening the nesting into a labelled-block style like CarouselItemBinding uses, but that would mix a structural change into a rename, and the ordering comments in these classes depend on the current shape. I'm leaving it alone.

The same swap has to go into DynamicCarouselItemBinding, CarouselItemBinding and DismissableBannerBinding, and probably other binding classes too. I still need to confirm that findChildViewById exists in ViewBindings with (View, int) parameters and the same generic return as `a`. Where the return is cast explicitly, as in CarouselItemBinding, the casts carry over unchanged. A test should bind a complete layout and get every field non-null. It should also remove one view at a time and check that the thrown message names that view's id. Finally it should check that a root that isn't a FrameLayout still throws ClassCastException.